Local notifications need to work properly on current Android releases. Today nothing confirms that the intents behind the scheduled alarm and the shown notification are immutable, which newer Android versions require. Nothing confirms either that the notification's channel actually exists, and without it the notification is silently dropped. The notification behaviour should meet these requirements, and the test suite should fail if either one is lost.

The notification test already drives registerLocalNotification and registerRepeatLocalNotification, checks the alarm type and trigger window, and reads the title and text of notification 7. It never looks at the PendingIntent flags or the channel. So the bridge could build intents without FLAG_IMMUTABLE, or post without creating a channel, and every assertion would still pass. On a real device the first fails at creation time and the second means nothing appears. The production side probably needs the immutable flag on both the alarm's PendingIntent and the notification's contentIntent, plus channel creation before posting. I still need to check where those live.

In the test I can use Robolectric shadows instead of a separate device check. For the first scheduled alarm I assert that shadowOf(alarm.operation).isImmutable(). For the shown notification I assert that notifications.getNotificationChannel(shown.getChannelId()) is non-null and that its contentIntent is immutable. The repeating alarm reuses the same id and probably the same intent path, so checking the first alarm is likely enough. Cancellation still has to leave no scheduled alarm.